Effect models need a few fixes before mosaic editing and timeline ordering can be built on them. A mosaic effect's horizontal and vertical block sizes are kept only as two loose integers, so they cannot be handled as one value, and copies do not carry them as a unit. Effect lists cannot be sorted into timeline order. Opacity is stored as a 0–100 integer, while the engine works with a 0–1 value. Copying should also follow the same contract as the other engine models. The goal is to edit, copy and order effects without losing values or converting them by hand.

Today EffectDataModel keeps mosaic strength only as the public ints horValue and verValue. A MosaicInfo type already exists in the effect package with exactly those two fields and a copy constructor, but the effect model does not use it. clone() overrides Object.clone without declaring the checked exception. It deep-copies the three VeRange fields and the key-frame ranges. Opacity is an int field alpha that defaults to 100.

I am keeping a MosaicInfo reference on the model, as the public field mMosaicInfo with a getter and a setter. The engine still reads horValue and verValue, so the setter mirrors the block sizes into them rather than replacing them. That keeps existing engine calls working. Passing null clears the reference but leaves the two ints as they were. I think that is acceptable, since a null info means "no explicit mosaic" rather than "zero blocks". clone() copies the info with new MosaicInfo(...) so the two models never share it. save() then takes it from its freshly made clone, and that keeps the target independent of the source as well.

For copying, the other models are moving to one convention. ClipModelV2, TextAnimInfo, EngineSubtitleInfoModel, TrimedClipItemDataModel and MosaicInfo all declare clone() as throwing CloneNotSupportedException, so EffectDataModel should match. Because the model is Cloneable the exception never actually occurs. I am adding a static copyOf that wraps clone() and turns the exception into an AssertionError, the same helper ClipModelV2 gets. The list-copy helper and save() use it internally. Every other caller of EffectDataModel.clone() elsewhere in the project now faces a checked exception and must switch to copyOf or handle it. That still needs a sweep.

For ordering, I am making the model Comparable. It sorts by destRange position and breaks ties with Float.compare on effectLayerId, since effectLayerId is a float. A null destRange counts as position 0, and a null other is treated as position 0 and layer 0 instead of throwing. This order is probably not consistent with equals: two distinct effects at the same start and layer compare as 0. So it suits sorting lists, not keys for sorted sets or maps.

Opacity becomes a float from 0 to 1 with a default of 1, matching what the engine takes. alphaOverlay stays an Integer. Every place that reads or writes alpha on the old 100 scale needs a look: the editors, the engine bridge and any persisted project data. A stored 100 read as a float would become far out of range.

Tests should cover several things. A clone gets its own MosaicInfo, so changing the copy leaves the source unchanged. save() carries the mosaic info over. setMosaicInfo updates horValue and verValue, and null leaves them as they were. copyOf returns a distinct equal-valued model. Sorting puts effects in order by start, then by layer, with null ranges first at 0. A new model's alpha is 1.